A SAMP test in VotableSampTest signs in again, which reruns the queries of every result page. The test only waits for the products page to appear before finishing. The other tests need all those queries finished first, otherwise they can act on pages whose queries are still running and fail at random.

The test ends by checking the broadcast VOTable URL points to a non-empty local file. It then waits only until page() returns non-null, on the grounds that signing in again reruns the result pages' queries. A non-null products page says nothing about whether its query, or the queries of the other result pages, have finished. Later tests in the class probably share the same UI, so they can start while query tasks are still running.

I want to wait on the real condition: every result view has no pending task. EpsaUtils.findResultViewList(ui.mainTab, null) gives the views, and UITaskHandler.getInstance().getTasks(view) tells whether each one still has work. One edge case needs a look. If the list is empty before the pages are recreated, allMatch passes at once, so I should check whether the views already exist at that point. The only other changes are an import and the comment above the wait. The test should pin down that no query tasks are left when it returns.